The user DAO and its sibling DAOs in the db package refer to the persistence library through short, unclear names like `a`, `g_2`, `c_2` and `m.a.a.k.a`. Calls are overloaded `a(...)`/`b()` methods whose meaning can't be read from the code. They should be written against the library's normal public greenDAO API instead. Behaviour must not change: same tables, the same column order, bind indexes and property ordinals. That way the DAOs build against the regular greenDAO dependency and anyone can see what each statement does.

Right now `VC_UserDao` extends `a<VC_User, Long>`, and its `Properties` are built from `g_2` instances. The constructors take an `m.a.a.k.a` config, `createTable` and `dropTable` take an `m.a.a.i.a` and run SQL through `db.a(...)`, and `bindValues` takes a `c_2`. It calls `stmt.b()` and then a series of `stmt.a(index, value)` calls. It works, but nothing tells a reader that `b()` clears bindings or which `a` overload binds a long and which binds text. It is also unclear that those classes are greenDAO's base DAO, property, database and statement types.

That opacity is the problem. These short names tie the DAO to a package that is not the library's documented API. So the code can't simply build against the normal greenDAO artifact, and every edit needs guesswork. What I want is a straight one-to-one mapping: `a` becomes `AbstractDao`, `g_2` becomes `Property`, `m.a.a.k.a` becomes `DaoConfig`, `m.a.a.i.a` becomes `Database` with `execSQL`, and `c_2` becomes `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. I considered keeping the short names behind a thin alias layer, but that keeps the confusion and adds indirection. Regenerating the DAOs from a schema would risk losing the hand-written comments that stress column order, so I'm renaming in place.

The delicate part is resolving each overloaded `a(index, value)` to the right typed call. The id is bound with a long only when non-null, so that guard stays. `userId` and `brith` are `Long` unwrapped with `longValue()`, so they get `bindLong`. `sex` is a `byte` and `age` an `int`, and both widen into `bindLong`. `nick`, `head`, `city` and `sign` are strings and get `bindString`. Indexes stay 1 through 9, matching `Properties` ordinals 0 through 8 plus one, as the class comment requires. The SQL text, the `TABLENAME` constant and the `ifNotExists`/`ifExists` handling are untouched. The `SQLiteStatement` overload of `bindValues` keeps its existing import.

`VC_SquareDao`, `VC_PhotoListDao` and `VC_ChatDao` need the same treatment, with the same imports and the same careful overload mapping. For example, `VC_PhotoListDao` binds `photoPath` as a string and `VC_ChatDao` has eleven bound columns. The rest of each DAO, such as the cursor reading, key handling and the `SQLiteStatement` bind path, probably also touches these types and needs a look. `DaoSession` and `DaoMaster` construct these DAOs with a config and call `createTable`/`dropTable`, so they likely need the same renames. The build also has to depend on greenDAO so the `org.greenrobot.greendao` imports resolve.

One risk I want to keep in mind: `bindString` with a null value fails in greenDAO's statement wrappers, just as the old overload would have. Since I'm keeping behaviour identical, I won't add null handling here. But I should confirm the string getters match the `NOT NULL` columns in the schema.

A test should round-trip a `VC_User` with every field set to distinct values, insert it, load it by id and compare each field. That is what catches a long/string bind swapped onto the wrong index. It should also insert with a null id to check autoincrement assignment. It should call `createTable` twice with `ifNotExists` true without error, then `dropTable` with `ifExists` true twice. The same round-trip should run for the square, photo list and chat DAOs.